Analytics event names are scattered as raw string literals across the adapters, for example the school-detail banner's "yxxq_banner". A typo would silently split the stats. Event names should be defined in one shared place and referenced from there. View lookups should also get consistent, cast-free typing.

In the school detail adapter, the banner branch logs a hard-coded "yxxq_banner" through UMHelper.event, and HomeAdapter does the same with a string per category. Because each string is retyped at its call site, nothing ties a name to what it tracks. A misspelling would only show up as a new event in the dashboard. I'll reference a named constant on UMHelper instead, BannerSchoolDetail here. It should probably keep the exact existing string so historical data stays continuous. I still need to check that each constant's value matches the literal it replaces.

While I'm in these adapters, I'll also tidy view lookups. Most call getView(...) and then cast with "as", and this file writes the type twice, in the annotation and in the generic. Using getView<T>(id) alone reads cleaner, and the cast-based and generic forms should return the same typed view. Behaviour stays the same, so a test only needs to confirm the banner still reports the same event name.